When a user picks a photo for the find/clue upload, the app writes a compressed copy to its cache but still uploads the original picked file. The compressed copy should be what gets uploaded, so uploads stay small. If image processing fails, the user should see a message instead of the loading indicator silently disappearing. Tests should confirm the compressed copy is what gets uploaded.

Today the presenter decodes the picked image, compresses it into a file whose path starts with the externalCacheDir path, and then returns the original `it` from the map, so the compressed copy is never used. The cache path is also built by concatenating the directory path straight onto the timestamp with no separator. That probably puts the file next to the cache folder rather than inside it. I will join the two with File.separator, return the compressed file, and in onError show a toast with the exception message, falling back to "图片处理失败", alongside hideLoading.

For tests, ClueSeekTest currently checks that the uploaded bytes equal the picked bytes, which would fail once compression happens. I want a shared helper in TestEnv that checks two things: the upload differs from the picked bytes, and it exactly matches some regular file in the application's external cache dir. That second check pins down both the separator fix and the swap to the compressed file. Comparing bytes against the files in the folder is simpler than guessing the timestamp-based file name.